The sign-in parcelables (AuthRequest, AuthResponse, SignInResult, TokenResult, AccountRequest) are built on our own parcel helpers. Every other GMS-style class in the project uses the common safe-parcel base class, writer and reader. We want these classes on that shared machinery too, so their wire format and error behaviour match everything else. The field ids and what is written must not change.

Today AuthRequest extends ParcelableBase. Its writeToParcel opens a header with ParcelWriter.beginHeader, writes the version as field 1 and the AccountRequest as field 2 with writeParcelable, passing false so a null request is not written, and closes with finishHeader. AuthRequestCreator reads it back through ParcelReader, matching fields by id, so ids 1 and 2 have to stay in step. I'm moving the class to AbstractSafeParcelable and replacing each call with its SafeParcelWriter counterpart: beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. Ids, argument order and the null flag stay exactly as they are. A shim that forwards ParcelWriter to SafeParcelWriter would be smaller, but it would keep two parallel APIs alive, and the readers would still need to change.

The same switch has to happen in SignInResult, AuthResponse, TokenResult and AccountRequest, and in the creators, which move to SafeParcelReader's validateObjectHeader, readHeader and getFieldId. The tests should confirm several things. Unknown ids are still skipped, and absent fields still default to 0 or null. A header that claims fewer bytes than its fields hold must now fail with SafeParcelReader.ParseException rather than BadParcelableException. Any remaining users of the parcel package probably also need a look.